Calling startTone with any frequency always plays 750 Hz alongside the 120 Hz channel, so the requested tone is ignored. The second channel should play whatever frequency the caller passes in, so that callers can actually choose the tone they hear.

startTone(int writeTone) stops the old channels, then builds two sine buffers through generateSineWave, which reads toneFrequency and amplitude from fields. The first buffer, waveA, uses 120 Hz. The second, waveC, uses 750 Hz, a fixed value, and writeTone is never read. Every caller therefore hears the same pair no matter what it asks for. The smallest fix is to set toneFrequency to writeTone before building waveC. I am keeping the set-field-then-generate pattern instead of giving generateSineWave a frequency parameter, because that pattern is used for both channels and the method's other callers probably depend on it. The doc comment should say that the pair is 120 Hz plus the requested tone.

I do not add range checks here. A zero, negative, or very high writeTone would still produce a buffer, and the callers probably still need a look to see what values they pass. A test should call startTone with a value other than 750 and check that waveC's period matches that value while waveA stays at 120 Hz.